The startup Firebase reads and writes deliver their success callbacks through an in-house `tasks.MainThread` executor. We want them on the Play Services tasks library's own main-thread executor, so the project stops maintaining its own copy of something the library already provides.

ArticleViewsSync reads the counter node and registers CounterUpdateListener on MainThread.EXECUTOR. The same pattern appears in the install, version, activation and counter classes. Each of them imports tasks.MainThread only to pass that executor to addOnSuccessListener. The intent is main-thread delivery, and the tasks library already exposes that as TaskExecutors.MAIN_THREAD. I am not adding a new shared constant or wrapper. I point every call site at the library executor and drop the tasks.MainThread import. Failure listeners stay on their default registration. The comment in FirstActivationWriter names the executor, so it has to change with the code.

Once nothing references tasks.MainThread, it can probably be deleted. I still need to check the files not covered here, and any tests, for remaining uses. Ordering stays as loose as before: nothing waits for the parallel reads. A test should confirm that CounterUpdateListener and the write callbacks still run on the main looper, for example under Robolectric. It should also check that a stored 4 is written back as 5 and a missing counter starts at 0.